When a signed-in user has items in the cart, the product cards on the home screen show the cart count (for example "x2"). The cards on a banner's results screen and on a category's details screen do not show it. Those screens should show the same count, and home should still show it after the user has visited them.

Today both BannerResultsFragment and CategoryDetailsFragment assign the presenter straight onto the view model's cartPresenter property. The presenter comes from the MainCartPresenterProvider host. A plain assignment gives the view model no moment to react, so it probably never subscribes to the cart's contents, and the product cards it builds never pick up the cart count. I'm replacing the property assignment with a setCartPresenter call in both fragments. That gives each view model a hook to start observing the cart when the presenter arrives. I prefer this to having the fragments pass the cart state down themselves, because the view model owns the card state. Both view models still need a look to make sure they observe through the setter, and that the shared presenter keeps its count for home.

The test should cover this with a cart holding two cases of milk. It checks that home shows "x2". Then it follows "Order now" to the banner results and checks for milk with "x2". Next it opens the Dairy category and checks the same there. Finally it returns home and checks that cheese and "x2" still appear, so visiting the other screens has not disturbed home's count.